The drawing canvas sets its stroke colour with a raw hex literal, 0xFF00FF00, which readers have to decode to see it means opaque green. Colours should be written as named Android constants so the intent is plain and the code reads the same way across the app.

In DrawingView's setup, strokePaint gets anti-aliasing, dithering, stroke style, round joins and caps, and its colour from the literal 0xFF00FF00. That ARGB value is full alpha with only the green channel at maximum, which is exactly what Color.GREEN holds. So switching to the constant changes nothing on screen. It only makes the colour readable. I considered pulling the colour from a resource instead, but that would bring in a Context lookup and a new resource entry for what is only a cleanup. The platform constant is the smallest change. It needs an import of android.graphics.Color next to the other graphics imports.

The same cleanup applies elsewhere. VoiceGame passes 0 to setBackgroundColor on resultTextView, which is really Color.TRANSPARENT, so it should use that name too. Other raw colour literals across the project probably need the same check. Nothing here calls for a new behavioural test. If anything, a test could check that strokePaint's colour still equals 0xFF00FF00.